The FtsXhWeekStarLannoVo singleton and its app-id override use the old way of getting BaseLannoVo's proto sender and SvcApp's app id. Other LannoVo classes are moving to the new access forms. This one should build and behave the same way as they do.

Right now the companion's lazy instanceLazy builds the queue with LannoVoBuilder.newBuilder, passing BaseLannoVo.getProtoSender(). getOwnAppId returns SvcApp.WeekStar.appid. The accessors on BaseLannoVo and SvcApp are being reshaped across the project. The sibling classes (FtsGiftLannoVo, FtsRevenueLannoVo, XhTraceLannoVo, BroadcastDispatcher and others) now reach the sender as the property BaseLannoVo.sender and the app id through getAppid(). So this file has to follow, or it stops compiling.

I'll only touch those two call sites. The lazy initialization, which is synchronized, stays as it is, and so do the cast to FtsXhWeekStarLannoVo and the header logic. Behavior should not change: the same sender instance and the same WeekStar app id. Nothing here needs new logic. A test would check that instance is still built once, and that getOwnAppId still returns the WeekStar app id.